SwitchContent, the composable wrapper that calls BillingSheets.BillingSheetWrapper, is typed against project-local aliases for a no-argument callback and for the unit value, and it has no imports. It should use the standard Compose and Kotlin function types and Unit so it interoperates with the rest of the code.

SwitchContent implements Function2 but has no import for it, and it has none for Composer either. Its content field and its constructor parameter are typed as ThunkCallback. Its invoke casts the first argument to Composer, builds flags with Bits.updateChangedFlags(49), and passes enabled and content to BillingSheets.BillingSheetWrapper. It then returns UnitValue.UNIT. Sibling wrappers such as ShellEchoActionRowContent and ConditionalBlock are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, so this class should follow the same pattern. Keeping the custom aliases would force adapters at every call site.

I need to import Composer, Unit, Function0 and Function2. I change the field and the constructor parameter to Function0 and return Unit.INSTANCE. The body's behaviour stays as it is: the fixed 49 flag value and the unused int parameter are kept. BillingSheetWrapper's signature probably needs to accept Function0, and that still needs a look. A test should check that invoke forwards enabled and content and returns Unit.INSTANCE.